The reminder calls screen's onCreate, like several list adapters, still wraps every findViewById result in an explicit cast to SearchView, TextView, EditText, ListView, SwipeRefreshLayout, LinearLayout or Toolbar. Lint and the IDE flag these as redundant casts, and they clutter code that is already hard to read. Some adapters already use the uncast form, so the codebase is inconsistent. The lookups should be written cleanly and consistently across the activity and the adapters, with no change in behaviour.

Right now onCreate in ReminderCallsActivity binds each field with a cast such as (SearchView) findViewById(...), (EditText) findViewById(...) or (Toolbar) findViewById(...). Those casts date from when findViewById returned a plain View. The generic signature that infers the return type from the assignment target makes them redundant, which is why CustomPmcdataAdpter already calls view.findViewById for pmdate without one. The project probably compiles against an SDK and support library new enough for this, but I still need to confirm that, because dropping the casts depends on it.

The fix is to delete the casts and keep every receiver, ID and field exactly as it is. The inferred type comes from the declared type of each field, so the fields must already be declared with the right widget types. A field typed as a plain View would quietly lose its specific type, so each declaration needs a quick check. Toolbar is the case to watch: the field's declared type must match the Toolbar import, since the setNavigationIcon and setNavigationOnClickListener calls on it stay the same. A mismatched layout element still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change. I could suppress the lint warning instead, but that leaves the noise and the inconsistency in place.

The same cleanup has to happen in the adapters: CustomPmcdataAdpter, CustomAmcAdapter, CustomCallTrackAdapter, CustomItemListAdpter and CustomReminderCallsAdapter. Other screens probably need the same sweep. No behaviour changes, so what needs pinning down is a clean build and a smoke test that the reminder calls screen inflates and the toolbar's back navigation still works.